The test phone driver can only start a game one way: it backs out to the main menu and fires on fixed positions. This breaks whenever the menus change, and it gives stage tests no simple way to move a unit onto a tile, choose a menu entry by its text, or fix the dice. New stage tests need these for loading, movement, house visits, a full item list and healing. The helper also needs to return a map that has settled before the test acts.

At the moment, newGameOnMap calls start, turns off battleAnim, then presses PAUSE and BACK three times. It waits for screenMode 0, sets selectedIndex to 0 and fires twice. That depends on how many BACK presses it takes to reach the main menu and on where each entry sits. I want to start stage 0 directly through gameCanvas.startLevel(0, 0) while holding the canvas lock. Then I want to pick the menu entries by their labels, text(2) and then text(76), and not by index.

For that I'll add a choose helper. It looks up the label in GameCanvas.menu, sets selectedIndex and presses FIRE. If the label isn't in the menu, it throws an AssertionError that prints the whole menu, so a test fails with a clear message. After the map appears (screenMode 10), I'll call settle() so later key presses don't hit a screen that is still changing.

The stage tests also need three more helpers. place sets a unit's position and the cursor under the lock, then rebuilds and sorts the role array so drawing and hit-testing see the new spot. dice swaps GameCanvas.random for a scripted Random. Each value is capped at bound - 1 so it stays in range, and once the values run out it returns 0. text wraps GameText.getString. A test should check that the stage loads at round 1 with the right unit kinds, and that choose fails loudly when a label is missing.